The frame graph module has no config section in CcmsConfig, unlike the block and IO modules. So nothing can gate whether its task runs, and nothing can read how often to sample by dump type. It needs one that reads the fast profile monitor's per-thousand sample rates for block, ANR, and FPS in normal and scroll modes.

Today CcmsConfig exposes one section per module: each is a class implementing ExtraConfig, with a @JvmStatic accessor returning a nullable instance, as blockConfig() does with BlockConfig. The new frame graph task factory takes a CcmsConfig.FrameGraphConfig? and creates its task only when that is non-null, so the type and its accessor have to exist. The values it needs already live under CcmsApmConfig.fastProfileMonitor: blockSampleRate, anrSampleRate, fpsNormalSampleRate and fpsScrollSampleRate.

I follow the BlockConfig pattern rather than inventing another shape. The accessors read CcmsApmConfig on each call instead of copying values at construction, probably so later updates to the fast profile section are seen. The accessor always returns an instance, so the task is always created. A real off switch for the task would need a separate check, and that still needs a look. A test should pin down that each accessor returns its matching fastProfileMonitor field and that frameGraphConfig() is non-null.